Several test classes each define their own fake media-store content provider so that a chosen song is present on the device. ScreensTest's provider returns a row with id 7 for any query. BatteryServiceTest's provider matches one specific path. MusicActivityTest has yet another. These stubs repeat the same boilerplate, differ in subtle ways, and are registered through different Robolectric calls. All these tests should share one way of putting a song with a given id on the device, so their setup stays consistent and easy to maintain.

Right now ScreensTest declares MediaStoreRow, a ContentProvider whose query returns a MatrixCursor with a single "_id" column and a row holding 7, whatever the URI. It registers it with Robolectric.setupContentProvider under the "media" authority. BatteryServiceTest has a near-copy, Media, which only adds the row when the path is "/external/audio/media/7". It registers that one through ShadowContentResolver.registerProviderInternal. MusicActivityTest already has a richer Media provider backed by a SONGS list, with real columns for title, artist, path and so on. That richer provider is the natural one to reuse, rather than keeping three stubs that can drift apart.

I'm adding a package-private static helper, onDevice(long id), to MusicActivityTest. It clears Media.SONGS, adds one row with the given id and placeholder metadata, and builds and creates the provider under "media". ScreensTest then calls MusicActivityTest.onDevice(7) and drops MediaStoreRow. It also drops the imports that only the stub used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. BatteryServiceTest gets the same treatment. One thing to keep in mind: clearing SONGS resets state between tests, so no song from an earlier test leaks in. The status-screen test should still find song 7 for the stored "asp" path and show the full-charge screen with "Frog song". Whether MusicActivityTest's Media matches that path the way the old stub did probably needs a quick check.